The in-app web page screen no longer builds against the current shared code. Its share flow still uses an image-loading listener type that the image loader no longer offers, and its status bar setup calls ImmersionBar through short, unclear method names rather than the library's readable API. Other screens are being moved to the same shared bitmap callback and readable ImmersionBar calls. The screen should also offer launch entry points that match the naming used elsewhere, including one that carries the source request address. Behaviour should not change: same white status bar with dark icons, same share image handling.

Right now showSharePop hands ImageLoader.loadBitmap an anonymous ImageLoader.OnBitmapLoginListener and overrides onBitmapLoaded. The sibling service goods detail screen is moving to a shared BitmapCallback whose method is onBitmapLoaded, so the loader probably now takes that callback type. Here the override name already matches, so only the listener type and its import from the listener package change. I'll still check that no other ImageLoader listener type is used elsewhere in this file.

In initView the status bar is set up with ImmersionBar.q0, then h0, k, j0 and F. These names are unclear and probably do not resolve against the library build the project uses. The sibling screen maps h0 to statusBarColor, j0 to statusBarDarkFont and F to init, and I expect q0 to be with and k to be fitsSystemWindows(true). That gives a white status bar with dark icons that fits the system windows, which is what the old sequence most likely meant. I keep the separate statement style rather than chaining so the logic reads the same as before. One thing to confirm on a device: fitsSystemWindows adds top padding, so the toolbar must not end up shifted twice.

For launching, startWebView(context, title, rUrl) stays, and a short start(context, title, url) simply delegates to it, so old and new callers both work. startWebViewWithRequestUrl gets renamed to startWithSource with the same body. That rename breaks every caller, so I need to find each use of the old name across the project and update it. Keeping a deprecated alias would avoid that, but it would leave two names for the same thing, and the project is already being renamed as a whole.

A check should confirm a few things. The activity compiles. Opening it shows a white status bar with dark icons. Sharing with a non-empty image still logs the bitmap size and shows the share popup. startWithSource still passes the title, url and request url extras.